When an exFAT image file is opened on a disk that is itself an image file, the code must use that file's own disk, so that no file is ever made inside another. That rule is written out twice today and could drift. It should live in one place.

The ExFatImageFile constructor passes the same expression to super as GetExFatOnDisk passes to new ExFat: if the disk is an ExFatImageFile, take its GetUnderlyingDisk(), otherwise use the disk itself. The constructor then calls GetExFatOnDisk(__UnderlyingDisk), so the check runs a second time on a disk that has already been unwrapped. Nothing is wrong today, but the rule is spelled out in two places. If one copy changes and the other does not, a file could end up being created inside another file.

I'll move the check into one private static helper and use it in both places. It has to be static because the constructor needs it inside the super(...) call, and no instance method can be called there. With the helper in place, the constructor can build its ExFat directly from __UnderlyingDisk instead of going back through GetExFatOnDisk. Only one level is unwrapped, which should be enough as long as a file's underlying disk is never itself a file, and the constructor makes sure of that. A test should open an ExFatImageFile on top of another ExFatImageFile and check that both report the same underlying disk. It should also check that GetExFatOnDisk reaches the same volume whether it is given a file or a plain disk.